The help screen's binding names its views after how they look or where they sit: actionBar, ivEmpty and tvEmptyFaqMsg. The layout ids are being renamed to header, helpExtraView and helpExtraViewSecondary. The binding classes need to expose fields under the new names so that code using the help screen compiles against the renamed layout and stays consistent with it.

ActivityHelpBinding currently holds five view fields: actionBar (an included ActionBarBinding), ivEmpty, progressBar, rvHelp and tvEmptyFaqMsg. All five are set through the protected constructor. The layout ids for the included bar, the empty-state image and the empty-state text are changing, so the fields and constructor parameters have to change to match: header, helpExtraView and helpExtraViewSecondary. progressBar and rvHelp keep their names.

I keep the constructor's parameter order and types exactly as they are, so ActivityHelpBindingImpl can go on passing its Tag slots positionally, with index 4 still cast to AppCompatTextView. The Impl does have to change where it names things. Its viewIdMap entries switch to R.id.helpExtraView and R.id.helpExtraViewSecondary. Its setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls switch to header. The activity, and anything else that reads binding.actionBar, binding.ivEmpty or binding.tvEmptyFaqMsg, still needs a look and an update. The XML ids must match too, or R.id lookups will fail. A test should inflate the help layout and check that header is non-null, that it is bound as a contained binding, and that helpExtraView and helpExtraViewSecondary resolve to the image and text views.